The bookmarks list crashes when a bookmark's stored image bytes can't be decoded, for example an empty byte array. Such a bookmark should show the star icon, just like a bookmark with no image at all, instead of taking the screen down.

Right now `BookmarkItem` takes `item.image`, passes it to `BitmapFactory.decodeByteArray`, and force-unwraps the result with `bitmap!!`. `decodeByteArray` returns null for bytes it can't decode, so a stored empty or corrupt image throws as soon as the list composes. The star fallback only runs when `image` itself is null. I want it to cover the undecodable case too, and I'll update the comment to say so.

The smallest fix keeps the existing `?.let { } ?: star` shape. If I wrap the `Image` call in `bitmap?.let`, the outer lambda returns null when decoding fails, so the elvis falls through to the star. When decoding succeeds, the `Image` call yields Unit, which is non-null, so the star isn't drawn. That means I don't need a separate if/else branch. The result leans on the value of the lambda, so the comment needs to be accurate.

For the test, I'll insert a bookmark with an empty byte array through `BookmarkRepository`, then open the Bookmarks menu. I'll assert that both the title and a "Thumbnail" node exist. I'll use native graphics mode so the decoding probably behaves like a real device and actually returns null.